The recorder view's check for whether recording is allowed is changing from a stored property to a check evaluated on demand. The record button's touch listener still reads it as a property, so it no longer builds and may act on a stale answer.

Today `RecordTouchListener` reads `recorderView?.isRecordingAllowed` as a property in two places. On `ACTION_UP` or `ACTION_CANCEL` it reads it to decide whether to set the "record_released" path. On `ACTION_DOWN` it reads it to decide whether to set "record_pressed" and call `stopRecording`. The recorder view's side is changing so that the permission gate becomes a function, probably so the answer is computed each time it is asked rather than cached. The property reads here then stop compiling.

I am keeping the fix to the call sites. Each read becomes a call, `isRecordingAllowed()`. I keep the `== true` comparison so that a null `recorderView` still counts as not allowed, which the existing comment spells out. I am not adding a backing property to the view for compatibility, because that would keep the stale-value path the change is meant to remove. Any other callers of the gate probably need the same update and still need a look.

A test should cover three cases:
- With a null view, neither audio path is set.
- With the gate returning false, neither path is set and `stopRecording` is not called on `ACTION_DOWN`.
- With the gate returning true, each action sets its matching path.